The observer class in the music UI package does not build against the current project APIs, and the song list observer can crash. It uses a watermark helper the project no longer offers. It builds `Song` in a way the constructor does not accept. It calls `withBaseUrl` in a form that does not resolve and clears the error through an unclear member name. It also sets the no-data view's visibility even when that view is null. It should compile, keep the same behaviour for each observer kind, and not crash when the view is missing.

Today, for the song list kind, the observer sets the fragment's `tvNoData` visibility (shown on an empty list, gone otherwise) and maps each `SongModel` to a `Song` using named arguments. It prefixes the audio and thumbnail paths with `withBaseUrl()` called as an extension. The config kind reloads the watermark through `WatermarkHelper.loadWatermark(activity, true)` and clears the overlays. The error kind may show the category list, then resets the error through `getViewModel().error.h(null)`. Several of these no longer resolve. `Song` is probably a Java class, so named arguments fail. Its constructor also takes extra string fields, which I fill with empty strings in their positions.

I fill those fields positionally. I call `withBaseUrl` as a plain function on `model.audio` and `model.thumbnail`. I clear the error with `viewModel.errorLiveData.setValue(null)`, keeping the synchronous set that the old call most likely did rather than posting. The watermark reload moves to `VideoSaver.INSTANCE.loadWatermark(activity, true)` with the same arguments. Another class now imports an editor saver under that name from a different package, so I still need to check that `app.media.VideoSaver` exists and offers that method. `tvNoData` may be null when the view is gone, so I guard it with a safe call and still submit the list.

A test should check that an empty list shows the no-data view and a non-empty one hides it. It should check that a null `tvNoData` does not throw. It should check that each `Song` gets the hashed id, name, duration, and base-prefixed audio URI and thumbnail, with empty strings in the other fields. Last, the error kind should leave the error LiveData null.